In the cache settings merger, and in several other plugins and proxies, protobuf types still go by unclear short names: `que` for the builder, `qul` for the parse helper and `qvd` for the parse exception. That makes the parse-and-recover paths hard to read and review. These spots should use the descriptive protobuf type names, and behaviour should stay exactly as it is.

In this merger, a `que` builder is created from `ManualQualitySelection.DEFAULT_INSTANCE.createBuilder()` to gather manual quality fields. When the loop reaches the bandwidth entry, it calls `qul.parseFrom` with `BandwidthSamples.DEFAULT_INSTANCE`, the raw bytes and the generated extension registry. The result is stored in `instance.bandwidthSamples`, and `fieldBits |= 2` records it. A parse failure is caught as `qvd` and logged as a warning. By their usage these names mean `GeneratedMessageLiteBuilder`, `GeneratedMessageLite` and `InvalidProtocolBufferException`, so I am renaming only those three references here. Everything else stays as it is: the try/catch structure, the registry, the bit mask and the logging call.

The same renaming has to happen everywhere these names appear. That includes the boolean RPC proxy, the CSI plugin (including its comment naming the caught exception), the switch function (where `quj` becomes `GeneratedExtension`) and the engine plugin's `throw`. Otherwise the references won't resolve against the renamed types. Because the exception type is only renamed and not broadened, the catch still handles just parse failures. Any other exception still propagates, as the CSI comment notes for its null payload. A test should check that malformed bandwidth bytes log a warning and leave `bandwidthSamples` unset. It should also check that valid bytes set the field and bit 2.